A deal whose promotion ends today is shown as "1 day" left instead of "Today", both on the discount cards and in the products list. Shoppers could read that as having until tomorrow. A promotion whose last day is the current day should say "Today" at any hour, and the tests should expect "Today" rather than "1 day" for such items.

The remaining time is worked out from the served last day, a "d MMMM" string read in the Ukrainian locale and placed in the current year. The code takes the whole days from now to the start of that day and adds one. The division truncates toward zero, and that is the fault. When the last day is today, its start has already passed, so the gap is a negative fraction of a day. Truncation turns that into zero, and adding one gives "1 day". Flooring gives minus one, so the count becomes zero, and zero should read as the "today" string. Hardcoding a special case for today's date would be narrower and would leave the rounding wrong around other boundaries. So I round down, which is the arithmetic that is actually meant, and I map zero to "today". Probably the card formatter and the list row share this logic, but that still needs a look.

The products list test has to compute its expected count with Math.floorDiv and accept "Today" when the count is zero. Its "Ends today" row should now expect "Today", not "1 day". For the discount cards I want a direct unit check. It builds a Product whose duration is today's date formatted "dd MMMM" in the uk_UA locale, then asserts that formattedDaysUntilExpire returns the common today string from the application context. It should pass at any hour, which is exactly where truncation failed.